Serializing a Lottery to JSON currently fails or produces malformed output. The write method opens and closes its JSON object with the wrong calls, so the output is not a valid object. Lottery values should serialize to a proper JSON object with their fields.

The write method in the Lottery adapter begins with writer.endArray() and ends with writer.beginObject(). That is backwards and the wrong container type. A JsonWriter at the top level rejects an endArray with nothing open, and even past that, the names isLotteryParticipant, prizes, termsAndConditions and privacyNote would be written outside any object. The fix is to open with beginObject() and close with endObject(), so the field writes fall inside a real object. The same reversed opening shows up in the other generated adapters, like FrequencyShop, Month, LidlPoints, CouponPlus, Configuration and Category, and it needs fixing there too. Some of those rely on JsonWriteHelper.writeThenEndObject to close, so only their opening call changes.

I keep the JsonWriteHelper.writeThenName call as it is, since it writes the boolean and then the "prizes" name. A test should serialize a Lottery and check that the output is one JSON object holding all four keys with the right values, and that it reads back to an equal Lottery.